The weather demo screen still reaches its views through Kotlin's synthetic view accessors, which the project is moving away from. Once that plugin is gone, the screen stops compiling. It also reads the weather model's image URL and date/time strings as properties, but the model now exposes them as functions. The screen should build and behave exactly as before: the same icon, date, temperatures, location, message and forecast list, in both current-day and forecast modes. It should do so without the synthetic plugin and against the model's current accessors, so the demo keeps working alongside the rest of the SDK.

WeatherFragment imports kotlinx.android.synthetic.main.fragment_weather.*. That import is the only thing that makes the names it uses resolve: weatherIconIV, dateTV, temperatureTV, locationTV, messageTV, tempMax, tempMin and forecastRV, in bind, populateUi and the forecast header code. When the synthetic plugin leaves the build, every one of those references breaks. Separately, populateUi and the forecast path read weatherResponse.imageUrl, dateTimeString and forecasts[0].dateString as properties. The model probably now declares these as plain functions, so the property syntax no longer resolves. The forecast adapter makes the same switch to getImageUrl and getTimeString.

I want the call sites to stay untouched, so I'll declare private getter properties with the same names. Each one does requireView().findViewById with the concrete type: ImageView for the icon, RecyclerView for forecastRV, and TextView for the rest. OnboardingFragment and the adapter already look views up through findViewById, so this matches the surrounding style. View binding would be cleaner, but it means enabling it in the module's build config and generating binding classes, which is more than this screen needs. I'd also rather not add lateinit fields assigned in onViewCreated, because those hold stale references after onDestroyView.

Some edge cases. A getter calls requireView on every access, so code that runs when the fragment has no view will throw instead of quietly doing nothing. I need to check that the observers in bind are tied to the view lifecycle, so a late resource update can't land after the view is destroyed. Each access also repeats a lookup. The fragment_weather layout is small, so that cost is negligible, but I'll keep the repeated Glide calls using the local getter result where it's natural. The ids have to match the layout exactly, including tempMax and tempMin, and the declared types must match the real widget classes, or the cast fails at runtime rather than at compile time.

Beyond this file, the adapter's accessor calls have to move to the function form, and the build files probably need the android-extensions plugin dropped. A test should launch the fragment in current-day mode with a known response and check that dateTV shows the date-time string and temperatureTV shows the Celsius conversion. In forecast mode it should check that tempMin and tempMax show the minimum and maximum across the list, and that dateTV takes its date from the first forecast.